When the device's storage is full, location batches stop reaching the server. Writing the batch's line to the app's local log fails, and that failure drops the whole batch. The log line is only a local record. Losing it is acceptable, but losing the location data is not.

CitizenAPI.batchLocation appends each batch as one JSON line to namola.log before queueing it. Both the openFileOutput call and the later write sit in try/catch blocks that print the stack trace and then return. So any IOException from a full disk, such as ENOSPC on write, exits the method. The batch is never queued and responseHandler is never called, which probably leaves the caller waiting forever. The fix is to keep the printStackTrace in both catches and drop the early returns, so control falls through to building the data and queueing. If opening fails, batchFile stays null and the write is skipped, the same way the null-context path already skips it. I should also rewrite the KDoc so it says the line is lost and the batch is still queued.

For the test, I can make namola.log a symlink to /dev/full so every write fails the way a full disk does. Then I fire the location receiver with a LocationResult and assert that the gzip batch PUT to v6/citizen/location/batch still goes out.